In the paged application grid, the application cells come out empty. Banner and movie items show their cards, but any item that is neither a banner nor a movie draws nothing. The grid should show an application card for each application. Clicking the card should send the user to that application's detail screen, the same way clicking a movie card opens the movie's detail route.

GridItemContent branches on the grid kind. Kind 0 draws a banner, or a character banner when transparent. Kind 1 calls MovieScreens.showMovieCard with the action sink. Any other kind falls through and returns Unit without composing anything, so an application grid renders blank cells. Meanwhile the application grid lambda in ci.b_2 (kind 2) builds its own TvLazyGridScopeImpl by hand. It walks the pages, maps each through PagingCoroutineLambda kind 7, and composes application cards itself. That path bypasses the shared paged grid, which reads items by index so the paging presenter knows what is on screen. The plan is to add the application branch here and let ci.b_2 become an animated-content lambda, matching GridListContent kind 2, which uses the shared grid and shows the error screen with retry.

In the else branch I cast the composer to app.ui.support.Composer. I remember a click action keyed on the action sink (changedInstance) and the item (changed). The action is rebuilt when either changes or when nothing is stored yet (ComposerCompanion.empty). The action is BranchingAction kind 4, the application's detail route, and it feeds applicationCard with ModifierCompanion.instance. The cast to ApplicationItem assumes every non-banner, non-movie item is an application. The class doc needs updating to match. A test should render an application grid and check that each cell shows a card. It should also check that clicking a card hands the right application's detail route to the sink, and that recomposing with the same inputs reuses the remembered action.